Top-ups through the Opay gateway are charged the wrong amount whenever the entered amount has real cents. For example, 150.50 is not sent as 15050 minor units. Every amount should be charged exactly, in minor units, so customers are not over- or under-billed.

Today `amountA` is built by taking the `TOP_UP_AMOUNT` extra and replacing ".0" with "00". That only works for whole amounts formatted like "150.0". "150.50" contains no ".0", so it goes out unchanged as "150.50". "100.05" becomes "100005". "1.00" becomes "1000". The conversion is text manipulation that assumes one particular string shape.

I'll parse the extra as a `BigDecimal`, shift the decimal point two places right and take `longValue()`. That gives 15050 for "150.50" and 15000 for "150.0". It avoids the rounding error of doubles and the pile of special cases that more string patching would need. Anything past two decimals gets truncated by `longValue()`. A missing extra still fails as it did before, and a non-numeric string now throws while parsing. The `amount` field keeps the raw string. A test should launch the gateway with "150.50" and assert that the order total is 15050.